The lambda dispatcher is hard to follow because it refers to the language list's adapter, the host activity and the session store through unclear names. A refresh of the list reads as a bare `a.b()` call, and leaving the premium screen goes through a helper whose name is unclear. I want the dispatcher to use the standard RecyclerView and Fragment types and calls, and the renamed session and back-navigation APIs that the other screens now use. Behaviour should stay the same, and the code should compile alongside those screens.

In the language-selection branch, the dispatcher sets `LanguageAdapter.selectedIndex` and reads `fragment.rvAdapter` as an `r0_2`. If that is null it reports through `l9.a_2.D("rvAdapter")`, and otherwise it calls `languageAdapter.a.b()` to redraw the list. In the premium branch the host activity is typed `androidx.fragment.app.b0_2`, and after a purchase the fragment leaves through `navigateUp()`. The other screens are moving to `session.AppSession`, `RecyclerView.Adapter.notifyDataSetChanged()` and `popBackStack()`. For example, the setting screen's back button and the date dialog's adapter refresh are changing the same way. This file has to follow them or it will stop compiling.

I type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()` directly. The `a.b()` chain probably reaches the same observer notification, so a full refresh stays a full refresh. I keep the null check and the `D` call exactly as they are, so an unset adapter is still reported by field name before the `throw null`. I also see no reason to switch to a narrower notify such as `notifyItemChanged`. The selection index is a static that the adapter reads when it binds, so both the old and the new row need rebinding, and a full refresh is the simplest way to cover that. `premiumFragment.Q()` returns the host activity, which I type as `FragmentActivity`. `popBackStack()` takes the place of `navigateUp()` as the way to pop the premium screen.

A test should pin two things. Choosing a language must set `selectedIndex` before the list is notified, so the redraw already sees the new selection. A completed purchase must still pop the premium fragment. Both import swaps also need to resolve, so the other users of `b2.AppSession` and `r0_2` still need a look.